The provider methods that hand an adapter out as its interface still wrap it in redundant casts. The adapter already implements the interface, and comments explain why the cast cannot fail. Clean these up so the provider code reads plainly, with no behaviour change.

Right now get() in GetAppBrandNameProvider fetches a GetAppBrandNameAdapter from adapterProvider and checks it against "adapter" with Intrinsics.checkParameterIsNotNull. It then casts it to GetAppBrandName, passes it through Preconditions.checkNotNull, and casts the result to GetAppBrandName again. A comment is there only to reassure readers that the cast succeeds because the adapter implements the interface. Both casts are widening, so they do nothing at runtime. They are noise, and the comment exists only to defend them.

I'll pass the adapter straight to Preconditions.checkNotNull and return that. This relies on checkNotNull being generic, returning its argument's type, and on that result widening to the declared GetAppBrandName return type. I should confirm that signature before relying on it. The comment can then go. Null handling and the message text stay the same. The other providers and factories with the same cast pattern (HasLoggedAccount, GetAppRatingConfig, ContactRepository, DeveloperSettingsFlag, TokenService, PushSubscriptionService, GetBugsnagConfig, SetCurrentUserDataUseCase) get the same treatment. The DeveloperSettingsFlag doc no longer needs its ClassCastException note. A test should check that get() returns the same adapter instance, and that a null adapter still fails at the "adapter" check.